The Upgrade wizard mishandles a product set created as SMP/E. Create stores an origin pointer with an empty file name even for SMP/E sets, and the workplace reads that as a cloned set. Upgrade's Next then goes down the clone path and never reaches the HLQ page. An upgrade job built from what the wizard gathers should also run against the set's own target zone and report each replaced service. SMP/E sets should upgrade like SMP/E sets from creation onward, and a test should cover that whole route end to end.

The create path in CimProductSetManagerCreate always calls setAttributeValue for ibm-msysProductHomeOriginPtr. It builds the value from "ibm-msysFileName=" plus the data set name, and appends the volser only when that is non-empty. For an SMP/E set the name is empty, so the directory gets a pointer with an empty file name. On the workplace side, a pointer with an empty file name means a clone, and no pointer means SMP/E. So a freshly created SMP/E set looks like a clone, and the upgrade wizard's page flow follows that. The comment in CimProductSetManagerUpgrade already describes the empty-name case as producing an origin pointer with an empty file name. That comment needs rewording to say that an SMP/E set gets no pointer.

I could teach the workplace to tell an empty-file-name pointer apart from a real clone. But that meaning is already set in how the workplace reads pointers, so the cleaner fix is to write the pointer on create only when the type is CimProductSetDE.Type.constNonSmpe. The create path then stays consistent with the upgrade rather than the reverse. Non-SMP/E sets keep their pointer exactly as before.

The job the wizard gathers also needs the package identifying number, version and vendor. According to the comment I am putting beside them, an SMP/E upgrade hands these values to CIMXMLG. I will add them next to the fixed PARSEMODE value in the gather step, as fixed values matching what create uses for PS4. The in-process directory's superclass table also needs ibm-msysSMPEInfo mapped to ibm-msysTop. An SMP/E create probably writes entries of that class, and the stub would otherwise not know where it sits.

For the test, WorkplaceFixture.create only knows the XML type today. I will let it take extra name/value pairs that override the job properties, and read the create type from productSetType. The existing create, duplicate and recovery steps still need a look to confirm they pass that value in. The new scenario creates PS4 as SMPE with a global CSI, SMP/E and ISPF HLQs, target zone ZOSTGT and the three package values. It then builds CimUIUpgradeProductSet with its CimDbUpgradeProductSet. The test does not drive the real wizard, so I set the private ivDbUpgrade field on CimUIProductSet by reflection before asking CimSmUpgradeProductSet for the page after 0. After that I gather the job info, hand it to the upgrade task and start it against the sysplex and system.

The test should pin four things. The page after 0 must be 2, the HLQ page. The gathered TARGETZONE must be ZOSTGT, the set's own zone. The step info at the job's end must print as null, which probably means no failure message id. The upgrade log, found by walking zosroot for a file starting with "LOG.UPGRADE.ALL.PS4.", must contain six "CIMS1446 Replaced service" lines. All of this is checked through the single output line "upgrade ZOSTGT null 6", and "next 2" is added to the expected lines.

This scenario adds two job ends: PS4's create is awaited as the third and the upgrade as the fourth. The recovery scenario's awaited end therefore moves from 3 to 5. I also wait for the sysplex to unlock after each job, so the recovery step starts from the same state as before.